The texture upload and bind code passes raw numbers such as 3553, 10240–10243 and 9729.0f to OpenGL. Anyone reading or reviewing it has to look these up to learn that they mean the 2D texture target, the min/mag filter and wrap parameters, and linear filtering. A code comment even has to spell one value out. Please make these calls readable by using the standard OpenGL ES names. Rendering must not change: the same targets, parameters and values must reach the driver, including the forced linear filtering when `pendingState` is 0.

Two places in this class upload bitmaps as textures. `uploadAll` loops over `BufferCache.textures` and does the upload for each texture, and the per-id reload near the end of the class does it for a single id. Both bind with `glBindTexture(3553, …)`, set four parameters with `glTexParameterf` using 10241, 10240, 10242 and 10243, and call `GLUtils.texImage2D(3553, 0, bitmap, 0)`. `bind` also uses 3553. When `GameRenderer.pendingState == 0`, both filter parameters get 9729.0f and the texture's own `minFilter`/`magFilter` are ignored. An existing comment has to explain that 9729 means GL_LINEAR.

The problem is readability, not behaviour. These numbers are the values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_LINEAR. The `GL10` interface the code already receives as a parameter defines every one of them. The plan is to swap each literal for the `GL10` field of the same value. The comment then no longer needs the "(9729)" aside, so it becomes a plain statement that both filters are forced to GL_LINEAR.

I'm using the `GL10` constants rather than private constants in this class or the `GLES10`/`GLES20` fields, because the method signatures are already typed on `GL10`. Pulling names from the same interface keeps the code consistent and adds no new dependency. Local constants would just duplicate what the API already provides.

The one subtle point is the conditional expression. Before, it was `9729.0f : texture.minFilter`, so its type was float. `GL10.GL_LINEAR` is an int. If `minFilter` and `magFilter` are ints, the conditional is now an int and is widened to float when it goes into `glTexParameterf`. If they are floats, the int is promoted instead. Either way the driver receives the same value, because 9729 is exactly representable as a float, and the texture's own filter values pass through unchanged. The wrap parameters still pass `texture.wrapS` and `wrapT` as before. `slot` handling, `bufferIndex` assignment and the order of calls stay as they are.

Nothing outside this file should need to change. Probably no new import is needed either, since `GL10` is already referenced in the method signatures, but a compile will confirm that. I'll leave the filter setters and the rest of the class alone. Other files may still contain the same magic numbers; that is worth a separate look, but it is outside this task.

A test should pin down that the GL call sequence is identical. Using a recording or mock `GL10`, it should check that `uploadAll`, `bind` and the single-texture reload bind target 0x0DE1 (3553), and that the filter and wrap parameters use the same ids and values as before. With `pendingState` at 0, both filters should be exactly 9729.0f. With any other value, they should equal the texture's configured filters. That covers the one place where a type change in the conditional could matter.